The pay center view reports a payment cancel (result 33) to the game whenever any key is pressed, not only back. A volume key press therefore tells the game its payment was cancelled. Only back should report cancel. Other keys should pass through as before.

Right now TwInnerFragementPayCenterView.onKeyDown calls TWSDK.getInstance().onResult(33, "pay cancel") unconditionally and then hands the key to super. Its own comment says it does this on every key press. So volume up, or any other key reaching the view while the pay center is open, fires a spurious cancel. The game may then treat a live payment as abandoned. The fix is to guard the report with keyCode == KEYCODE_BACK and still return super.onKeyDown for every key, so that normal key handling stays as it is. I could return true to swallow non-back keys, but that would change behaviour beyond the cancel report. I want only the report fixed.

In the view test, after reopening the activity, I'll dispatch a KEYCODE_VOLUME_UP down event and assert payResults is still just [33], the one from the earlier title-bar back tap. Then Ui.back should add the second 33, which the existing [33, 33] assertion already checks.